The undoable edit class for changing cell styles holds its old and new font family values in two private fields spelled "Fomt" rather than "Font" (mOldFomtFamily and mNewFomtFamily). The misspelling is easy to miss. It makes the fields harder to find when searching for font-related state, and it looks careless next to the correctly spelled neighbours such as mOldFontColor and mOldFontSize. The fields should be spelled correctly everywhere they appear in the class. Undo and redo of style changes must keep behaving exactly as they do now.

SetStyleEdit stores a snapshot of a cell's style before and after a change: font color, background color, font family, size, and the bold, italic and underline flags. The constructor copies the oldFontFormatFace and newFontFormatFace parameters into mOldFomtFamily and mNewFomtFamily. The apply method passes one or the other to SetStyles on the pivot table's cell text, depending on whether it is undoing. The cleanup method clears both to null. The name is plainly a typo, because every sibling field uses "Font".

The fix is a plain rename of both fields to mOldFontFamily and mNewFontFamily. Every use inside the class has to change with them: the declarations, the two assignments in the constructor, the two nulling assignments in cleanup, and the two SetStyles calls. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I am keeping the constructor parameter names oldFontFormatFace and newFontFormatFace as they are. They are already spelled correctly, and changing the signature's parameter names is outside this fix. I am also not aligning them to the field names, because that choice is about naming style and not the typo.

The one risk is missing an occurrence. A leftover old name would fail to compile, so the compiler catches it rather than a runtime bug. Argument order in the SetStyles calls does not change: color, background, family, size, then the three flags and true. No new test is really needed for a rename. An existing undo/redo test of a style change, if there is one, should still pass and confirm that the font family is restored on undo and reapplied on redo.